The binding classes import the generated callback OnClickListener and its nested Listener under aliases. The aliases differ from module to module: in one module the class is CallbackListener and the interface is ClickHandler, while in another ClickHandler names the class and the interface is OnClickCallback. This makes the bindings confusing to read and compare. I want every binding class to refer to these types by their real names.

RingtoneDetailBindingImpl imports com.landetor.ringtones.generated.callback.OnClickListener as CallbackListener and its nested Listener as ClickHandler. It implements ClickHandler and builds onSetAsClick and onPlayClick with CallbackListener(this, 2) and CallbackListener(this, 1). The permissions and ringtone item bindings in the ringtones module use the same aliases. In the wallpapers bindings the alias ClickHandler means the class, not the interface, so the same word means different things in different files. The fix is to drop the aliases and import both types under their own names. This file also uses View.OnClickListener for the field types. Those references are qualified through View, so an unqualified OnClickListener should resolve to the generated callback class. The field types keep the View. prefix, so nothing changes there, but I should still check that no bare OnClickListener in this file meant the Android one.

Behavior should not change. The source ids 2 and 1 stay the same. The listeners are still created before invalidateAll, so the first pass under 0x20 attaches them. Every file that used these aliases has to be updated together, and some of those files are probably beyond the ones I have listed. I should search the project for CallbackListener, ClickHandler and OnClickCallback so none are left. A build is the main check. A click test on the play and set-as views could confirm that sourceId still dispatches correctly in _internalCallbackOnClick.